When a push about an activity opens its window and the user taps the address to navigate, the map app (AMap) is launched with a place name that is cut short whenever the activity's name contains a character such as "&". The name "亲子观鸟&科普讲座", for example, probably arrives as only its first part. The map app should receive the whole activity name, along with the activity's latitude and longitude, so users land on the right, correctly labelled place.

The navigation path probably builds the AMap launch URI by concatenating strings, putting the activity name into the query as-is. A literal "&" in the name then ends the poiname parameter early, and the rest is read as a bogus extra parameter. I want to build the URI with proper query encoding, through Uri.Builder's appendQueryParameter or Uri.encode, rather than stripping or replacing the "&". Stripping would hide the symptom but still alter the name. "=", "#", "+" and spaces can break the query the same way, and the Chinese text should round-trip cleanly too, so encoding every value is the real fix. The lat and lon values must also stay under their correct keys while I rework this. Other screens, such as the activity detail page, probably launch the map the same way, and I need to check whether they share this code or need the same fix.

For the test, I install a fake package named com.autonavi.minimap so the map option is available. I send an opened push whose name contains "&", tap iv_make_address in the push window and confirm the dialog. Then I read the started intent's data. getQueryParameter decodes the values, so it should return the full name with the "&", and "22.5231" and "113.9579" as lat and lon.